Several home-tab features have no tests: pull-to-refresh and load-more on the feed, the recommended-cargo screen's filters and its call button, the banner, the scan button, and the goods-around screen. Two of these also misbehave. The goods-around list does not search by the driver's own position, so it can disagree with the nearby count shown on the home tab. The start-area picker's "any city" choice can fail to read as "no choice at this level". Both should be fixed, and the whole home tab should be covered by tests that act as a user would.

The home tab test class covers the feed, its tiles and the bell, but it stops at the profile-incomplete dialog. Nothing exercises the feed's paging, the recommended cargo screen, the banner, the scan button or the goods-around screen. When I trace those flows I find two things that a user-level test would trip on. I want to fix them together with the tests.

The first is goods-around. The home tab's count comes from searchCarRequirementAroundNumber, which is called with latitude, longitude and distance. The list behind the tile calls searchCarRequirementAround with an area code and a type. So the number on the tile and the rows on the next screen answer different questions, and they can disagree. I am changing the Api method and CarRequirementServiceProxy to send latitude and longitude, like the count does. The goods-around activity, and any other caller of the proxy, probably need to pass the current fix instead of an area code. I still need to look for those callers and update them.

The second is the area filter. AreaSelectorFilterDialog builds the "不限" child by appending one "0" to the parent id. The dialog's own comment says the callers tell "no choice here" apart from a real area by the id's shape. Appending one zero gives that 13-character shape only when the parent id is 12 characters long. I am not going to special-case each branch. Instead I will route all four places through one helper that pads the parent id with zeros to at least 13 characters, and always at least one character longer than the parent. For a 12-character parent this gives the same id as before, so it only changes ids that were wrong. I still need to check that the callers reading this id agree with that rule.

For the tests I am adding some small helpers. waitRows waits for an adapter to reach a row count. described finds an image button by its content description, the way a screen reader would. callsThrough checks the call dialog's number, confirms it, and asserts an ACTION_DIAL intent with the matching tel: data. scroll turns a NumberPicker through its internal setter with notify set to true, so the dialog's value listener fires just as it would for a finger.

The paging test publishes twenty more requirements, for 24 in all. It sets refreshing on the enclosing SwipeToLoadLayout and expects 20 rows, then sets loading-more and expects 24, with the oldest row on the second page. The cargo test first filters by the 17.5米 vehicle length, expecting one row and that label. It resets the filter back to four rows. It then picks 北京市 with any city, expecting two rows and the label 北京市. Finally it calls the shipper of the 电子产品 row.

The last test is the most fragile. The location helper is static, so it holds the location manager from an earlier test, and I have to clear it through reflection. Then I give the GPS provider a fix at q1 and q3's loading place and wait for the count to read "2". After that the goods-around list must show two rows too. That equality is what the API change is meant to bring about. The same test checks that the banner opens WebActivity at the user-agreement page. It grants VIBRATE, then checks that scanning starts ZxingUtils.ScanActivity. It feeds back the code "u101" and expects VisitingCardActivity to show 李华.